The album screen does not fit the shared screen lifecycle. It turns pages by overriding raw key handling, and it frees its cached images through its own separately named method. Other screens are being aligned the same way. Paging should still work only when no popup is open, and hiding the screen should free the album images.

Today AlbumScreen overrides handleKey. It calls the super method, returns if isBusy(), and otherwise passes keyCode to changePage. Its image-dropping routine is a public method named refreshImages. Sibling screens use other names for the same job, such as clearEntries or releaseAll. That probably means the base class cannot call one hook when a screen goes away. GuildScreen already has an onHide, and its visibility is being widened to public. So I will rename refreshImages to onHide and keep its body as it is.

For paging, I will move the logic into handleSoftKeyAction, keeping the super call and the isBusy() guard. That way a popup still takes 2 and 3 instead of the page turning behind it. The comment now says "directions" rather than "key codes", because this hook probably receives actions that are already mapped, not raw codes. The mapping in the base class still needs a look. A test should check that 2 and 3 turn the page only while no popup is open, and that hiding the screen clears the album images.